The static default-instance fields on our message classes, such as ExtensionMessage, ValueMessage and Alias, are still spelled in constant style (DEFAULT_INSTANCE). Most other fields in the codebase use camelCase, so these stand out. Code that builds a fresh extension, reads a oneof with a fallback, or clears a field back to its default mixes both styles in the same line. I want these fields renamed to defaultInstance everywhere they are used, so naming is consistent and easier to search. Nothing should change in how messages are built, read or defaulted.

Several spots in this helper class use the default instance. The oneof reads in the item loops use `kind == 1 ? (ValueMessage) payload : ValueMessage.DEFAULT_INSTANCE`, so that reading `bitField` or `value` never sees a null payload. The download setters (`setDownloadState`, `setDownloadProgress`, `setDownloadName`, `setDownloadSize`, `setDownloadCount`) each store `ExtensionMessage.DEFAULT_INSTANCE` in a local called `defaultInstance`. They call `copyOnWrite`, set one bit in `bitField` (1024, 128, 1, 4 or 2) and write the field. The extension-reading method returns `ExtensionMessage.DEFAULT_INSTANCE.newBuilderForType()` when the command has no extension. None of this logic is wrong. The only problem is the constant-style spelling of a field that the rest of the code would name in camelCase.

I am going to rename the field itself and update every reference in the same change. I could keep both names, or add a static getter and route callers through it. Two fields holding the same instance would be redundant, and one could be changed without the other. A getter would still mean touching every call site, and it would add a method for no real gain. A plain rename is the smallest change that reaches the goal, and the compiler catches any reference I miss.

The setters need a closer look, because the local is already called `defaultInstance` and the field will now have the same name. The field access is always qualified (`ExtensionMessage.defaultInstance`), so the local does not hide it and the meaning stays the same. The local is never read after it is assigned. Reading it probably just makes sure the class is initialised. I will leave it alone so this change stays a rename and does not quietly alter behaviour.

The other references are spread across the project. They include the logging helpers that start an empty extension builder, the code in `VeTypeGroup` and `EngagementPanelController` that resets `name` or `parentCsn` to the default instance's value, `MusicRendererUtils`, `MediaPlayerBridge`, `SearchInputFragment`, and the `Alias` oneof fallback in `ClickListener2`. All of them have to move in the same step, or the build breaks. I should also check whether anything looks these fields up by their string name, such as the message runtime's registration or some reflection helper. If it does, the rename would break it at runtime without any compile error. I expect the default instance to be registered by reference in a static initialiser, but that still needs a look.

The edge cases all keep their current behaviour. When `kind` is not 1, the `kind == 1 &&` check fails before any read, so the fallback to the default instance is never reached and those items are skipped. When the extension is absent, callers still get a builder from the default instance. Clearing a field still copies the default instance's value, and it does not mutate the shared instance, because `copyOnWrite` runs first.

Beyond a clean compile, a test should check that the extension-reading method returns an empty builder when no extension is set. It should check that each download setter sets exactly its own bit and value on a fresh builder, while the default instance stays unmodified. It should also check that a `ConfigMessage13` with a `kind` other than 1 is treated as if its `ValueMessage` were unset in both item loops.